The main screen's code is hard to follow because many local names don't match what they hold. In the transfer dialog, the three option cards and the animated layout carry "close…" names, and the intents have cryptic abbreviations. The airtime picker's intents are named after cash, FOSA and BOSA deposits. The account spinner's parameter is called a provider list, and the accounts callback's parameter has a stray "1" suffix. I want these names to say what each thing is, with no change in behaviour, so the next person working on transfers or airtime isn't misled.

In the transfer dialog, `MainActivity` looks up `Card_btwmyacc`, `Card_tobosaacc`, `Card_tootherbosaacc` and `lActivitytranfer`. It stores them as `closeButtn`, `closesccobtn`, `closesecobtn` and `closeTr`. None of them closes anything. The three cards each start a transfer screen with `FLAG_ACTIVITY_CLEAR_TOP`: `FrontOfficeTransferBTNMyacc`, `BackOfficeTransfer` and `FrontOfficeTransferOTHER`. The layout only gets the bounce animation. The intents inside the listeners are `CTMLA`, `CTSCCOA` and `CTSE`, and I can't tell what those abbreviations stand for. Someone reading the code would expect a close handler, and that is wrong.

I'll rename by role. The cards become `betweenMyAccCard`, `toBosaCard` and `toOtherBosaCard`, following their view IDs, and the layout becomes `transferLayout`. Each intent is local to its own `onClick`, so all three can be called `intent` without clashing. I considered pulling the three identical intent blocks into a small helper that takes the target class. I'm leaving that out. This work is about names, and keeping the structure as it is means nothing about what gets launched, or with which flag, can change.

Several other names are also misleading. `setAccFromData` takes `SProviderList`, but the caller passes `AccNamesList`, so I'll rename it `accNames`. The accounts task's `onPostExecute(SoapObject response1)` has a meaningless suffix, so it becomes `response`. I'm doing the same in the mini-statement task so the callbacks read alike. In the airtime selector, cases 0, 1 and 2 set provider IDs "4", "2" and "3" and all open `PurchaseAirtimeActivity`. Their intents are still named `gotoCashDeposit`, `gotoFosaDeposit` and `gotoBosaDeposit`, probably left over from a deposit menu. I'll name them after the provider each case probably stands for: Safaricom, Airtel and Telcom. I should confirm that order against the `values` array before settling on those names. If the order doesn't match, a wrong provider name would mislead readers just as much as the old deposit names do.

I need to check a few scoping points. The renamed views are used outside the anonymous listeners, not inside them, so I don't need to add `final`. Before renaming the callback parameter to `response`, I have to check that the enclosing `AsyncTask` or activity has no field called `response`. Otherwise the parameter would shadow it, though the null check would still test the parameter. None of the renamed identifiers is public, so no other class should refer to them, but a project-wide search is cheap and I'll run one. The `ACCFrom` adapter name is also poor. I'll leave it alone to keep this focused.

Behaviour has to stay exactly as it is. `AcctsList` is still cleared before the null check. A null response still shows the "could not connect to the server" toast and returns. The property loop still fills the list and then calls `SplitItems()`. The provider IDs, the `GlobalSettings` calls and the toast text in the airtime cases stay untouched.

Tests should pin down that behaviour rather than the names. Tapping each of the three dialog cards should start the matching activity, with `FLAG_ACTIVITY_CLEAR_TOP` set. Picking each airtime option should set provider ID "4", "2" or "3" respectively and start `PurchaseAirtimeActivity`. A null `SoapObject` passed to the accounts callback should show the toast and leave `AcctsList` empty. A response with properties should fill the list in order. These checks should pass both before and after the renames.